The view bindings for our post and member list screens look up their child views through a project-wide helper, AppUtils, with its own argument order. Some of them, including the "my posts" binding, also refer to a non-standard R$id class for view IDs. We want these bindings to use the standard AndroidX view-binding lookup and the regular R.id references, with behaviour unchanged, so they stop depending on AppUtils and read like ordinary view-binding code.

Today MyPostsBinding.bind runs a labelled missingId block. In it, each required view is fetched with AppUtils.findChildViewById(id, rootView) using IDs from R$id: rv_my_post, state_view and swipe_refresh. Each result is cast to its widget type and checked for null, and the block breaks out with the ID of the first missing view. I want the same control flow and the same casts. So a wrong view type under state_view still throws ClassCastException, separate from the missing-view path. Only the lookup source changes: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, plus R.id from id.belvotra.social.R. The AppUtils import goes and the ViewBindings import comes in. I am not building a thin wrapper around AppUtils, because the point is to drop that dependency and match what the AndroidX binding library already offers.

The same swap applies across the sibling bindings: PostListBinding, AllPostsBinding, MemberListBinding and DailyContentListBinding. Some of them call a findViewByIdRecursive variant, and one imports AppUtils from a different package. I should check whether any remaining callers of AppUtils still need it. I also need to confirm that ViewBindings.findChildViewById finds views at the same depth the AppUtils helpers did, since the recursive variant might search further down. A test should inflate the layout and check that bind returns all three views, and that a layout missing one of them reports that view's ID in the failure.